Tapping a link inside the quick-pay protocol page runs the HTTP status check for the target URL on the main thread. That is a network call on the UI thread, which can freeze the page or fail outright on newer Android versions. Link navigation should stay responsive while the check still runs.

Right now shouldOverrideUrlLoading in the protocol WebViewClient calls QPayProtocolFragment.getResponseCode synchronously for any "http://" URL. It stops loading on a 404 and otherwise calls loadUrl, then returns true. That blocking HTTP request runs on the UI thread. The fragment's own initial check already goes through a background thread, and getResponseCode is documented as background-only, so the link path is the odd one out.

I'll keep the method returning true, since this client always decides the navigation itself. The probe moves to a new worker thread, and the stopLoading or loadUrl decision is posted back through fragment.handler, the fragment's main-thread handler. WebView calls have to happen on the main thread, so posting is required rather than just nice to have. view and url become final so the inner runnables can capture them. Non-http URLs skip the probe but still take the same hop, so the whole path is asynchronous. One thing to watch is the fragment being detached before the post runs. A test should check that the callback returns without blocking, and that a 404 leads to stopLoading while other responses lead to loadUrl on the main thread.